The video, photo and music list fragments and their view models are full of magic values. Each fragment passes raw integers 17 and 12 as data-binding variable ids when it builds its adapter, and raw numbers as the cast type. It also spells out the "is_history" argument key and the "sp_permission" preference key as bare strings. If the generated binding ids shift or someone mistypes a key, things break silently. The wanted outcome is for these places to use named, shared values, with no change in behaviour.

Right now VideoListFragment builds its adapter with createPageAdapter(17, R.layout.item_video, 12). Those two numbers are data-binding variable ids. The photo fragment even carries a comment saying so. They are probably the ids the BR class currently gives to viewModel and onItemClickListener, but nothing ties them together. If a layout variable is added or renamed, the ids can renumber and the adapter binds the wrong variable with no compile error. Swapping in BR.viewModel and BR.onItemClickListener makes the compiler track them. I still need to look at item_video, item_photo and item_music to confirm both variables are declared under exactly those names, or BR won't have them.

The rest is the same idea. The video fragment casts with the raw 2, the photo fragment with 1, and the music fragment with 3. I'll use named cast types on CastHelper: CAST_TYPE_VIDEO, CAST_TYPE_PHOTO and CAST_TYPE_MUSIC. Their values must stay exactly 2, 1 and 3, because CastHelper's handling depends on the integer. The "is_history" key is written in getInstance and read in the fragment and in its view model. Both ends have to switch to the same constant in IntentConstants together, otherwise history mode silently turns off. The "sp_permission" key goes into CommonConstants with the same string value, so flags users already have saved are still found. The view models' raw type numbers become MediaResourceEntity.TYPE_IMAGE and TYPE_VIDEO. Oddly, the video view model queries with 3 while the video fragment casts with 2. That mismatch is worth a look, but I won't change any values here.

A test should pin down that the constants keep their old values. It should also check that a fragment from getInstance reports history mode in its view model. And it should confirm that an adapter item binds both the view model and the click listener.